SowCardDetailFragment inflates its layout through a raw integer resource ID rather than a named layout reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout it loads. The fragment should name its layout directly, as sibling fragments are being changed to do.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493193. It casts the result to AbstractInfoRowBinding, sets the view lifecycle owner and returns the root. That literal is only correct for one particular build of the resource table. When layouts are added or removed, the number can end up pointing at a different layout, or at none, and the compiler won't catch it. The fix is to reference R.layout.fragment_sow_card_detail and import eu.renrinex.android.R, because this file has no R import yet. Other fragments and activities get the same treatment, so the codebase moves toward named layout references.

I still need to confirm that fragment_sow_card_detail is the layout the old number resolved to. I also need to check that its generated binding class is compatible with the AbstractInfoRowBinding cast. Otherwise the cast fails at runtime. A test should inflate the fragment and assert that the binding is non-null and of the expected type.